The composable lambdas in this UI layer talk to the Compose runtime through a composer type called `s_2` and single-letter methods such as `W`, `Z`, `f`, `R`, `r0`, `h0` and `q`. Nobody reading a button or screen lambda can tell which call skips, which remembers a value and which closes a group. That makes the recomposition and remember logic hard to review and easy to break. I want these call sites to read in the Compose runtime's own vocabulary. Behaviour must stay exactly the same: same skipping, same remembered click handlers, same recompose logging.

In `GhostIconButtonLambda.invoke`, the composer argument is cast to `androidx.compose.runtime.s_2`. It computes `shouldCompose` from whether the low two bits of `changed` equal 2, and passes that with the force bit to `W`. When `W` says no, it calls `Z` and returns. Otherwise it builds the icon button size and remembers a `ScreenEventDispatcher` around `onAction`. That is done by calling `f(onAction)`, reading a slot with `R()`, comparing against `m_2.a`, and writing back with `r0`. The recompose counter and `CounterIncrementAction` follow the same remember pattern. The per-argument loop opens a group with `h0(1849434622)`. The whole branch finishes with `q(false)`. Each of those letters maps onto a real runtime concept, but the names hide the intent.

The need here is readability, not behaviour. I am going to type the composer as `androidx.compose.runtime.Composer`. I will map each call to its meaning: `W` to `shouldExecute`, `Z` to `skipToGroupEnd`, `f` to `changed`, `R` to `rememberedValue`, `r0` to `updateRememberedValue`, `h0` to `startReplaceGroup`, and `q(false)` to `endReplaceGroup`. The arguments stay identical, including the group key 1849434622 and the force and compose flags. The control flow and the counter rebuild conditions stay untouched. I could wrap the remember pattern in a helper or rewrite the block in an idiomatic style. That would mix a semantic change into what should be a pure naming pass, so I am not doing it.

I am leaving several other unclear names alone for now, because their meaning is less certain and guessing wrong would mislead readers. These include `m_2.a` as the empty sentinel, `y0_2`, `q_2.t`, `q_2.o`, `q_2.s` and `vector.f_2`. The one subtle point is group balance. `h0` is called inside the loop, while the single `endReplaceGroup` sits after it. I will keep the calls exactly where they are and only rename them. The group nesting still needs a look alongside the helpers that open groups, not a restructuring here.

The same mapping has to land consistently everywhere the composer is used. That includes `ScreenSectionLambda`, `EquipmentCardKt` and `ActivateTariffDialogContent`. In those files, `i0` reads as `startRestartGroup` and `h` reads as `changedInstance`, which is distinct from `changed`, so that difference must not be flattened. The project's own `Action` and `TwoArgAction` interfaces there move to `kotlin.jvm.functions.Function0` and `Function2`, with matching imports and `@Override` comments. Any remaining callers or implementations of those interfaces probably need to follow.

A test should fix the behaviour in place. The button must skip when the changed bits equal 2 and the force bit is clear. The click handler instance must stay stable across recompositions while `onAction` is unchanged, and be rebuilt when it changes. The recompose logger must still report the same argument diffs under "RecomposeLogger". Beyond that, a clean compile and a composition run without unbalanced-group errors are the main checks.